The view holder for saved and reported question rows, MireLinViewHolder, calls methods that do not exist under those names. The RxJava chains for saving and unsaving Practice and Test questions use single-letter calls. The `ContextCompat` lookups for drawables and colours do too. So the class does not build against the libraries it imports. I want it to use the real library API so it compiles again. Behaviour must stay as intended: network work off the main thread, result handling and toasts on the main thread, and correct status colours and icons. The comment about threading should say plainly where the work runs.

The click handling in MireLinViewHolder branches on Practice versus Test. Within each branch it either removes a saved question through `postRemoveSavedQuestion` or saves one through `saveQuestionResponse`. Each chain already calls `subscribeOn(io.reactivex.schedulers.Schedulers.io())`. It then continues with `.m(AndroidSchedulers.mainThread())` and `.p(...)`, where the lambda forwards to `onPracticeSaved`, `onPracticeUnsaved`, `onTestSaved` or `onTestUnsaved`. The binding code calls `ContextCompat.e(...)` for drawables and `ContextCompat.c(...)` for colours. None of these short names are part of the public RxJava or AndroidX surface, and what they refer to is unclear. The comment above the first chain speaks of `ro0.a_2.c()` and `a_2.a()`, which tells a reader nothing.

The cause is mechanical: the calls do not match the library signatures the imports point to. From the arguments and how they are used, the intent is clear. A chain that takes `AndroidSchedulers.mainThread()` right after `subscribeOn` is an `observeOn`. The terminal call that takes a consumer is `subscribe`. A `ContextCompat` call that passes a drawable resource and feeds `setBackground` is `getDrawable`. The one that returns a value assigned to `bgStatusColor` and later passed to `setBackgroundColor` is `getColor`. I will replace each with the real method and leave every argument untouched.

I considered wrapping these in helpers or moving the save and unsave calls into a shared method, since the four chains are nearly identical. That would widen the change and risk altering behaviour. The aim here is only to make the class build and read correctly, so I keep the structure and the four separate callbacks as they are. I also rewrite the comment in plain terms: the work subscribes on `Schedulers.io()` and is observed on the main thread, so the toast and view updates run there.

On edge cases, the `subscribe` calls pass only an onNext consumer, as the chains did before. A failed request therefore has no error callback in this class. The returned disposable is also not kept, so nothing ties the request to the view holder's lifetime. Whether either needs addressing deserves a separate look, outside this rename. For colours, `getColor` on a resource id returns a colour int, which is what `setBackgroundColor` expects. The pending branch uses `test_red` from the resource module, and the resolved branch uses `green` from the libs module. Both module prefixes stay as they are. The `numberText` background still resolves the `circle_skip_drawable` attribute through `ThemeUtils.resolveStyleResourceId` before the drawable lookup.

Other parts of the project are probably being moved to real names in the same way: imports, event classes, launcher helpers and binding fields elsewhere are changing alongside this. Any other Java or Kotlin file that still uses the short Rx or `ContextCompat` forms would fail the same way and needs a look. This class itself does not need new imports, because `AndroidSchedulers` and `ContextCompat` are already referenced.

A test should pin down several things. The class compiles. Tapping save or unsave for both Practice and Test fires the matching repository call, and the matching `on...Saved` or `on...Unsaved` callback runs on the main thread. A row with stage "reported" gets the `test_red` background and the pending icon. Any other stage gets green and the resolved icon. The number badge shows position plus one on the themed circle drawable.